The Koin definitions for the Json instance and the HTTP client are registered under wrapper types instead of the real ktor and kotlinx types. The Json is boxed in a k4.d_2 and the client is registered as the app's HttpClientInstance. Any consumer that asks the container for a plain Json or a ktor HttpClient therefore finds nothing, and every consumer has to know about and unwrap those holders. I want the container to hand out the real Json and HttpClient directly, so dependents can request them by their natural types. The chat completion client should keep working as before.

The two-argument function dispatches on kind. Kind 12 builds a Json from a builder and returns it wrapped in k4.d_2. Kind 13 builds an HttpClientConfigBuilder and installs the timeout plugin. It also installs content negotiation, which pulls the Json out of the scope by looking up k4.d_2 and reading .value. It then returns a whole HttpClientInstance. Kind 14 looks up HttpClientInstance and k4.d_2, unwraps both via .value, and passes them to LlmChatClient. So the real types only ever exist inside these holders. The container's registry is keyed by the holder classes, which is why nobody can resolve Json or HttpClient directly.

My fix is to return the unwrapped objects. Kind 12 returns the Json itself. Kind 13 still constructs HttpClientInstance with HttpEngineLoader.engine and the config, because that is how the app builds the client, but it returns its .value. The lookups then switch to Json.class and HttpClient.class, so I need to import io.ktor.client.HttpClient. I could instead add extra definitions that unwrap the holders and leave the old ones in place. That would register two paths to the same objects and keep the meaningless wrapper type alive, so I prefer changing the definitions themselves. I also update the class comment so it notes the client is ktor's, made through HttpClientInstance.

The risky part is the module declarations in other files. The definitions there are probably typed on k4.d_2 and HttpClientInstance, and they have to be re-keyed to Json and HttpClient. If they aren't, the lookups here will fail at resolution time rather than at compile time. I also need to search for any other scope.get of k4.d_2 or HttpClientInstance, for example in the chat view model definition under the default branch, and convert those too. The content negotiation lambda resolves Json lazily from the same scope, so ordering inside the module shouldn't matter.

A test should start the Koin module and check three things. Resolving Json returns the configured instance. Resolving HttpClient returns a client that has ContentNegotiation and HttpTimeout installed. LlmChatClient and the chat view model resolve without errors. It should also assert that the Json used by content negotiation is the same singleton the container hands out.